Several presenters and view models keep their Rx subscriptions in a project-specific `DisposableGroup` rather than RxJava's standard container. This duplicates library functionality and is inconsistent with the rest of the Rx usage. They should all hold subscriptions in RxJava's standard type, with pause and clear still cancelling every in-flight load at once.

Today `LockEntryPresenter` keeps a public final `disposables` field typed as `DisposableGroup` and builds it in the constructor. Its comment says it exists so that pausing can cancel all in-flight reads together. The firmware check and door battery view models follow the same pattern. RxJava already ships `io.reactivex.disposables.CompositeDisposable` for exactly this job, so I am switching the field type and the constructor call to it. I am not wrapping or adapting the old group, because a straight swap removes a layer instead of adding one.

The risk is the call sites. Wherever the presenter and view models use `add`, `clear` or `dispose`, those calls have to mean the same thing on `CompositeDisposable`. In particular, `dispose` makes the composite refuse later additions, while `clear` does not, so any lifecycle code that cancels on pause and then loads again on resume must call `clear`. I still need to check whether `DisposableGroup` makes the same distinction. Because the field is public, outside callers may touch it too. It is probably also worth checking whether anything still references `DisposableGroup` once these classes stop using it. A test should confirm that pausing cancels every pending subscription and that a load started after resume still runs.